The media browsing code uses names that hide what the values are and that break Kotlin naming rules. The network failure helper in LoadChildrenResultsSent is written in snake_case. The list built from playback entries is called `videos`, and its lambdas say `video`, yet it holds every kind of browsable media item, episodes and podcasts included. Parsers and handlers close by have the same trouble, with names like `jsono`, `pc`, `html` and the misspelt `espisode`. This makes the browse flow hard to read and review. I want names that say what each value is, with behaviour left exactly as it is.

Today, when loadChildren cannot fetch data, it calls a local function named send_network_failure. That function sends the NETWORK_FAILURE session event and sends a single reconnect item as the result. On the success path, playback entries are mapped into a list called `videos`. Each item whose description extras are not null gets its bundle copied into those extras. The album root is built from the first element, and only items whose ACTIVE key reads "true" are added. If that first element's TYPE is "episode" or "recent", the episode items are pushed into mediaSource. Nothing in that list is a video in particular, because it holds whatever the category returns. The name `videos` and the per-item `video` mislead anyone reading the album and episode logic.

I will rename the helper to sendNetworkFailure, the list to mediaItems and the lambda parameters to item. The episodeItems lambda uses the same `video` name, so it gets the same fix. I could write a deeper cleanup instead, such as pulling the repeated putAll loop into a helper or merging the two TYPE checks. But that mixes behaviour-adjacent edits into a rename, and it makes the review harder. The rename is purely local: send_network_failure is defined inside the function and `videos` is a local val. So there are no callers elsewhere to update in this class.

The same kind of cleanup belongs in the sibling parsers, and the call sites there stay the same. In ProgramCategoriesParser, `pc` becomes `category`. In EpisodesParser, the array `jsonObj` becomes `jsonArr`, and the favourite date variables become `episodeDate` and `lastOpenedDate`. EpisodeItemsHandler gets `episodeJson` for `jsono`. ParsedItemsCallback gets `result` for `html` and `episodeJson` for `espisode`, and `cat` and `catParams` become `program` and `category`. I need to watch for shadowing. A new name like `category` can collide with an outer variable or parameter that already has that name, so each rename needs checking in its scope.

Behaviour must not move. One thing to keep is the `mediaItems[0]` access after the size check. It sits outside the `if (mediaItems.size > 0)` block, just as `videos[0]` did, so it is left untouched. Tests should pin the existing outputs. A failed load should still send NETWORK_FAILURE and one reconnect item. Only active items should reach the album root. Episodes should reach mediaSource only for the episode and recent types. The parsers should still skip a "[0]" reply and build the same JsonMusic fields.